In the loan repayment screen, the AsyncTask callbacks that handle server responses name their result parameter `sCurrentLine`. That name suggests a single line read from a stream, not the full server reply, which makes the success/failure handling confusing to read and maintain. The parameter should have a name that clearly says it holds the server's response, without any change in behaviour.

In four places in LoanRepaymentActivity, the inner tasks override onPostExecute(String sCurrentLine) and only check whether it is non-null before building an AlertDialog. One dialog shows record_has_been_Updated_successfully as a resource id, one shows the same message through getString, one shows delete_success and one shows saved_success. The name probably carries over from the line-reading loop in doInBackground, but by the time the value reaches onPostExecute it is the whole response body, presumably JSON, so `sCurrentLine` misleads anyone reading the null check. I'm renaming it to `jsonResponse` in all four overrides so the success paths read consistently.

This is purely a local rename. The parameter is scoped to each method, and its only use in the lines I'm touching is the null check, so nothing outside these methods refers to it. I'll still check that the bodies further down don't use the old name before compiling, and I'm leaving any `sCurrentLine` locals in doInBackground alone, since there the name fits. I'm not restructuring the duplicated dialog code or changing the null-only success test, because that would change behaviour, and this change shouldn't. There's no new logic to test. A compile plus a quick manual check that the update, delete and save dialogs still appear is enough.